The list screens and views send and match handler messages by bare integers: 19 for the once-a-second tick, 21 for a UI refresh, 106 for a reload, 73 for a data request to the application handler, and 8, 9 and 4 in the write board. Nobody reading the code can tell what these numbers mean without hunting through comments, and a typo would silently send the wrong message. The message types should be referred to by meaningful names shared across the app, with no change in behaviour.

In this activity, onListOtherCallback compares type against the literals 19 and 21 to call notifyDataSetChanged on mListAdapter, and against 106 to call getList("1"). The timer task sends 19 to mHandler every 1000 ms. Both request builders post 73 with a params map to BaseApplication.getHandler(). The comment above onListOtherCallback already spells out what 19, 21 and 106 mean, which shows the numbers cannot explain themselves. The same 73 request, and 8, 9, 21 and 4 in GcWriteBoardView's handler, repeat this pattern in several other files.

I will use the named constants in the library's MessageConstant class: TimerCount, UpdataUI, UpdateData and RequireData here, and SHOW_DIALOG, CLOSE_DIALOG and ImageChanged in the write board. I am not adding per-class constants, because the sender and the receiver of each message often sit in different classes, as with RequireData going to the application handler. One shared source is the only way to keep both ends agreeing. UpdataUI is misspelled, but I will keep the existing name and not rename it in this pass.

The risk is a value mismatch. Each constant must equal the literal it replaces, or handlers will stop matching. I need to check this in MessageConstant before swapping anything, especially since UpdataUI doubles as the write board's arg1 value 21, which stays a literal. The arg1 codes 20 and 21 are a different namespace and are left alone. A test should confirm that the tick still only redraws, that UpdateData still reloads page 1, and that list requests still reach the application handler.